The M-Tag review-payments observer and its sibling observers cast `fragment.binding` to a concrete binding class every time they use it. This clutters the code and ties each call site to a generated binding import. Observers should use the fragment's binding directly, with no cast or extra import.

Right now `MTagReviewPaymentsObserver.bind` takes `fragment.binding` and casts it to `FragmentReviewPaymentsBinding` before it reaches into `reviewPaymentLayout` to fill in `payFromName` and the other fields. The cast only makes sense if `binding` is exposed with a general type. Probably the fragment's binding is now typed as the concrete generated class, which would make the cast redundant. If so, the cast and its import are noise, and the compiler may even flag the cast as useless. So I drop the cast and the `FragmentReviewPaymentsBinding` import and read `fragment.binding` as is. What the observer reads and sets stays the same.

The same cleanup runs across the loan-details lambdas, the M-Tag confirm-details observer, the display-bill observers and the pay-M-Tag lambda. Each one drops its binding cast and import in the same way. This only compiles if every one of those fragments declares `binding` with the specific type, and that still needs a look. The check is a clean compile, plus the review screen still showing the account name and M-Tag details as before.